The live-TV player and the VOD player are written against an old ExoPlayer API that current 2.x releases no longer have: the player factory, the SimpleExoPlayer type, the old event listener, the old error type, the track-selection callback signature and Uri-based media-source creation. Moving the project to a current ExoPlayer makes these classes fail to compile, which blocks updates and newer decoders. The players should build against the current library and behave as they do now: HLS and progressive playback, audio-language switching, bitrate-based track selection, timeline offset handling and error recovery.

VideoEXO builds its player with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory in extension-prefer mode and a DefaultTrackSelector made only from an AdaptiveTrackSelection.Factory. It holds the player as a SimpleExoPlayer and implements Player.EventListener. Media sources come from the HLS or progressive factories fed a raw Uri. The class overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onSeekProcessed, and onPlayerError taking an ExoPlaybackException. Track parameters are edited through DefaultTrackSelector.ParametersBuilder in both play_language and onTracksChanged.

Every one of these comes from an API that newer ExoPlayer releases dropped, so the upgrade breaks compilation, not behaviour. I want the smallest change that puts each call on its current equivalent. The player becomes an ExoPlayer built with ExoPlayer.Builder from the same renderers factory, with the selector passed through setTrackSelector. The selector constructor now takes a context as well as the adaptive factory. The listener becomes Player.Listener, the error type PlaybackException, and the builder type DefaultTrackSelector.Parameters.Builder. Media sources are created from MediaItem.fromUri(videoURL) rather than the Uri itself.

I could also replace player.prepare(mediaSource) with setMediaSource followed by prepare(), or move straight to media3. Both widen the change. prepare(MediaSource) is probably still on ExoPlayer as a deprecated method, so I keep that call, and the package name, and leave it for a later pass. Renderer extension mode, setUseController(false) and the track-selector parameters keep their current values.

The callbacks need the most care. onTimelineChanged loses its manifest argument. The body uses the timeline and the current period index, so dropping the argument changes nothing; the empty-timeline reset to offset 0 stays. onTracksChanged now gets a single Tracks object. The log line can take the group count from getGroups().size() and the selection count from player.getCurrentTrackSelections(). The rest of that method already reads from trackSelector's MappedTrackInfo, and its early returns stay: one when the activity is detached, one when the mapped info is null. Player.Listener has no onSeekProcessed, so I drop its @Override and keep it as a harmless empty method instead of deleting it. For onPlayerError, the body still needs a look for anything that reads fields or getters only ExoPlaybackException has, such as the error type or a renderer exception.

Other code has to move with this. The VOD fragment gets the same migration: builder, context-taking selector, MediaItem-based HLS, DASH and progressive sources, and Player.Listener. It also drops PlaybackPreparer, which no longer exists, so any setPlaybackPreparer call on its player view has to go too. The Gradle dependency has to be bumped to a release that has the Tracks class. I should also search the project for other users of SimpleExoPlayer or ExoPlayerFactory.

To check it, the build must compile against the new version. On a device, a live HLS channel and a progressive stream should both start. Switching audio language through play_language should still enable the renderer and apply the override. onTracksChanged should still choose tracks based on the saved bitrate preference, defaulting to 10,000,000. Playback positions should stay correct across timeline changes. A forced stream failure should reach onPlayerError and run its existing recovery, including the live-versus-archive branch it logs.